When a user logs out and then quickly logs in again, the background logout cleanup can run after the new login. It wipes the new user's stored session credentials and sets the current user back to null, so the fresh login is silently lost. Separately, a user refresh that returns no user should be logged as an error rather than treated as a valid user. Logging out must never undo a later login.

Right now `logout()` starts a background task that deletes the user rows, surveys and unliked questions, then calls `session.clearUserCredentials()` and sets `currentUser = null`. Meanwhile `setCurrentUser` assigns `currentUser` and writes the session token and object id on the calling thread. Nothing orders these two. If someone logs out and then logs in before the cleanup finishes, the late task clears the new user's credentials and nulls the field. I'll capture the user being logged out when `logout()` is called. In the task, I'll clear credentials and null the field only if `currentUser` is still that same instance. The check and the clear have to be atomic with respect to `setCurrentUser`, so both sides synchronize on the repository instance, and `currentUser` becomes volatile so `getCurrentUser()` readers see updates without taking the lock.

One remaining case is the cleanup's table deletions. They still run unconditionally and could race with whatever inserts `setCurrentUser`'s own background task does. That needs a look, but I'm only guarding the credentials and the field here. In `refreshUser`, a successful task with a null result would currently reach `setCurrentUser`, and that method dereferences the user without a null check, so it would throw. I'll log that case instead. A test should do a logout, then a setCurrentUser before the cleanup runs, and assert that the user and session remain afterward.